When a deployment plan's encrypted-string annotation member is saved, the value and its confirmation are never compared. A mistyped confirmation still saves the override, and the edit session's change list then shows the secret in clear, old and new value alike.

A save whose confirmation differs from its value should be refused with a message saying nothing was saved. The change list should record the change to an encrypted string but never show its value, only a mask when one is set. The enum page's save should behave as it does today.

Today `AppEditAnnotationSaveAction` inherits `GenericSaveAction`'s display and saves whatever `overrideValue` arrives, ignoring `confirmOverrideValue`. `ChangeListAction` builds each modify row as "attribute: old -> new" through `text(value)`, which prints arrays and plain values as they are. So an encrypted string's value lands in the change list for anyone who opens it.

I'll override `display` in the annotation save action rather than add a check in `GenericSaveAction`. Only the encrypted-string page posts a confirmation, so a null `confirmOverrideValue` (the enum page) or an equal pair goes straight to `super.display`. On a mismatch I remember the handle, fill the form from the bean so the page shows the stored state, and save a global `errors.confirmationdiffers` message. That message key probably needs an entry in the resource bundle with the text the test expects. `remember` on `GenericDisplayAction` is package-private, so it becomes protected. In the change list I mark a row as secret when the changed bean's `MemberType` attribute reads "EncryptedString". For those rows `text` returns stars when a value is set and an empty string when it is null or empty. Masking per member type, not per attribute name, keeps other beans' rows untouched.

The test has to run inside an edit session, since the change list lists nothing to a user without the lock. It will lock and edit first and end the session in a finally block. A mismatched post should show the refusal and leave no "OverrideValue" in the change list. A matching post should show the confirm field again and list "OverrideValue: " with " -&gt; ********". The new secret should appear neither in the save response nor in the change list.